The multi-tone service keeps its own ADSR envelope type and its own playback worker, apart from the envelope state the multi-tone screen and its synthesis loop use. These pieces are being brought together, so the service's envelope fields, the worker that plays its tones and the finish callback it imports need to be the shared ones. The service must keep working as it does now. Envelope settings sent with START and UPDATE intents must still be applied, the envelope must still start off disabled, and multi-tone playback must still start on its own thread. Otherwise two copies of the envelope and playback logic drift apart.

Today the service imports `AdsrEnvelope` from the `audio` package. It holds one in the static volatile `envelope` field. When an intent arrives and the field is still null, it creates one, sets `active` to false and records the current `sampleRate`. It then reads the optional `extra_adsr_*` extras. Attack, decay, sustain time, release and silence are each converted from milliseconds to samples using the envelope's own rate, truncated by an int cast, inside a `synchronized` block on that envelope. The sustain volume is stored unchanged as a level. Playback runs on a thread built from `tasks.TaskRunnable` with kind 1.

The aim is to remove the duplicate envelope type and the separate worker. `app.storage.EnvelopeGenerator` already has the stage-length fields the service writes: `attackSamples`, `decaySamples`, `sustainSamples`, `releaseSamples`, `silenceSamples`, plus `sustainLevel` and `sampleRate`. Its on/off flag is `enabled`, not `active`. `worker.ServiceRunnable` dispatches on a kind, and kind 1 calls `playMultiTone` with the `MultiToneService`. So I can switch the service over by changing the type of `envelope`, the local variables in each extras branch, the flag name, and the runnable that the playback thread is built from. `FinishRunnable` now lives in the `callback` package, so that import follows. I could keep the old class and adapt between the two, but that keeps the duplication this work is meant to end. Renaming the fields instead of mapping them is simpler, and the unit conversions stay exactly as they are.

Some behaviour must not shift. The envelope is still created lazily, only when the field is null. It still starts disabled. It still captures the sample rate once, so later sample-rate changes do not reach an existing envelope. The existing comment says this, and I keep it. The truncating cast stays. Each write is still guarded by the envelope's monitor, which matters because the worker probably reads these fields under the same lock. The sustain default also matters: `EnvelopeGenerator` initialises `sustainLevel` to 1.0, and the intent default is also 1.0.

Other code has to agree with this. `ServiceRunnable.playMultiTone` must read `MultiToneService.envelope` as an `EnvelopeGenerator` and check `enabled`. I still need to look at how it locks and steps the envelope. Any other code that touches the static field or `AdsrEnvelope`, probably the multi-tone screen and its tests, must move to the new type. The old `tasks` and `audio` classes can go once nothing imports them, and `callbacks.FinishRunnable` needs the same check before its package moves.

For tests, the Robolectric setup that fixes the native output rate at 44100 is a good fit. A test should start the service with a few ADSR extras and check three things: the static envelope exists with `enabled` false, the millisecond values become truncated sample counts at that rate, and the sustain level is stored as given. A second check should confirm that a START intent leads to a playback thread whose output reaches the recorded `AudioTrack` samples, which shows that kind 1 still routes to the multi-tone loop.